The up/down tracking tab fragment fires its data request but never keeps hold of it, so a response can arrive after the view has been destroyed and touch views that no longer exist. A tab whose view is rebuilt also never reloads, because its "already loaded" state outlives the view. The request should be cancelled when the view goes away, and a recreated view should load its data again.

Right now getData sets isLoadedData to true and subscribes the observable on the io scheduler, observing on the main thread. The Disposable that subscribe returns is thrown away, and the CheckResult suppression and the method's comment say so outright. onDestroyView only unsubscribes the adapter rows; it never cancels the pending request. So when a fragment in a pager loses its view mid-request, the callback can still run and update the listener and adapter for a view that is gone. And isLoadedData lives as long as the fragment instance, not the view, so after the view is recreated loadOnceData does nothing and the new view stays empty.

My fix is to keep the subscription in a Disposable field, dispose it at the start of onDestroyView, and reset isLoadedData to false there so the next loadOnceData on a fresh view requests data again. A CompositeDisposable would be overkill, since only one request is in flight per view. Disposing an already finished subscription is harmless, and I need a null check for views destroyed before any load. The loadOnceData comment should now say "once per view", and getData's comment should say the Disposable is kept. The suppression can probably stay. A test should check that destroying the view before the response arrives means the callback never runs, and that recreating the view and calling loadOnceData sends a new request.